Tests that open a section always get a fully resumed screen. Because of that, they cannot check what a URL or plugin section loaded before onResume ran its own scripts. Tests for custom web and plugin sections need a way to open the screen without resuming it, so they can assert on the page that was actually loaded first.

Right now `Sections.open` builds a `HomeRootActivity` with the section id and calls `setup()`. That runs create, start, postCreate, resume and visible in one step, then idles the main looper. The custom section tests want the "web" and "plugin" sections' last loaded URL. Once onResume has run, that value probably no longer reflects the page load, because resume appears to push its own scripts. I'll keep `open(sectionId)` as it is by delegating to a new overload that takes a `resumed` flag. The overload drives an `ActivityController` through create and start. When the flag is set, it goes on to postCreate(null), resume and visible. I'm not adding a separate helper, because the idle step after opening should stay in one place.

The plugin test also calls the bridge's `postMessage` from off the view, and it needs the callbacks answered even when the activity is not resumed. So `PluginWebView` has to post through a main-looper Handler rather than the view's own `post`. The tests should pin down the web URL, the plugin index URL, and that both the request callback and the storage callback get their answers.